The Profile accessors have names like recursive, enabled, running, verbose and seed that say nothing about what the flags mean. Running and active even write the same field. Callers such as the legacy task migrator are hard to read. I want accessors named for what each flag does, with stored data unchanged.

The migrator builds a disabled move job and a fresh Profile from each legacy task. It copies the destination into the paths list. It copies getRecursive into recursive, getEnabled into enabled and getNotify into active through setRunning, then fills the type rule from the legacy options. Each value still has to land in the same backing field. So I only switch to the renamed accessors: getFilterRules, getDestinationPaths, setKeepHierarchy, setIncludeSubfolders and setKeepEmptyFolders. The fields keep their names because serialised data refers to them. The value mapping stays exactly as it is.

One subtle case is that setRunning and setActive both write active. I pick setKeepEmptyFolders over setSyncFilterDestination, because this profile belongs to a move job, not a sync. The store that reads and writes JSON and the catalogue table call the old names too, so they need the same update. Anything else that calls isRunning, isVerbose, getSeed and the like still needs a look.

A test should migrate a legacy task with distinct values and check that each one comes back through the new getters:
- recursive through isKeepHierarchy
- enabled through isIncludeSubfolders
- notify through isKeepEmptyFolders
- the destination in getDestinationPaths